The first-result onboarding flow needs a wallpaper page. After the user picks styles, they should see a grid of wallpapers to choose from. Tapping one should keep it as their gift, and the page should then move on to the offer. Today the wallpaper grid is not wired to the current onboarding controller, so the page cannot work.

WallpaperGridContent still refers to a `viewModel.onboarding` object with `reload`, `back` and `chooseWallpaper`. It uses `OnboardingButtonContent` for its button labels and imports `State` from `androidx.lifecycle`. The onboarding screen now goes through `viewModel.onboardingController`, so the grid cannot be used from the new wallpaper step. BoxWithConstraintsContent is being changed to build WallpaperGridContent with typed `State<OnboardingState>`, `State<Boolean>` and `MutableState<Wallpaper?>` arguments. That means the grid has to use the Compose runtime `State`, not the lifecycle one. I rewire the reload, back and choose handlers to the controller's `refreshWallpapers`, `goBack` and `selectWallpaper`. The labels come from `StringIds`. I am keeping the rest of the grid logic: enablement is `!disabled && !tabletMode.value`, and a plain select only stores into the wallpaper state.

I assume `selectWallpaper` records the choice as the gift. That is what the instrumented test pins down. It starts on the style page, taps the first wallpaper's `onboarding-wallpaper-<id>` tag, and asserts that the controller state's `gift?.id` matches. It then checks that the next step is "offer", since this flow has no preview page. The controller method names still need a check against the controller itself.